The page size for paged list requests is hardcoded as 20 in many fragments and activities, each in two places, the offset multiplier and the limit. The list screens should share one page size so it can be changed in a single place, and so offset and limit cannot drift apart.

In NewDiscBaseListFragment, onCreateLoader sets ownerListRequestInfo.offset to the pageIndex argument (0 if missing) times 20, and sets limit to 20. The comment there warns that limit must stay equal to the multiplier. The same two-literal pattern repeats across many list screens, including the dialing record details, house follow and delegation histories, the owner lists and the dynamic feed. Nothing enforces that the pairs stay equal, so editing one number can make pages skip or overlap rows.

I'll add a shared PAGE_SIZE to ConstantUtil, which is already a project-wide utility class, and use it for both the multiplier and the limit in every one of these loaders. I prefer a single shared value over a per-class constant or a base-class field, because the pattern runs across unrelated activity and fragment hierarchies. The value stays 20, so behaviour does not change. Other places that compute next-page or end-of-list from a literal 20 probably still need a look. A test should check that pageIndex 2 produces offset 40 with limit PAGE_SIZE, and that a missing key produces offset 0.